The auth configuration class has accumulated dead code that triggers compiler and lint warnings. The constructor fetches the app's resources into a local that is never read, `toString` creates an okio buffer it never uses, and two imports exist only for those leftovers. Every URI setter parses into a throwaway local and then copies it to the field. I'd like the class tidied so the warnings go away and the setters read plainly. Nothing observable may change: the same fields get set, failed parses are logged the same way, and `toString` returns the same string.

The constructor of AuthConfiguration opens the private "config" preferences, which the comment says are read only for "lastHash". It then calls `context.getResources()` and stores the result in a local `resources` that is never touched. In `toString`, a `Buffer` from okio is created right after the `StringBuffer` and is likewise never used. Those two dead locals are the only reason `android.content.res.Resources` and `okio.Buffer` are imported, so once the locals go, the imports go with them.

The setters for redirectUri, endSessionRedirectUri, authorizationEndpoint, tokenEndpoint, userInfoEndpoint, registrationEndpoint, endSessionEndpoint and discoveryUri all follow the same pattern. Each one calls `Uri.parse` into a temporary (`redirect`, `token`, `userInfo` and so on), then assigns that temporary to the field in the next statement. A couple of them also have stray spacing. The temporary adds nothing, so I will assign `Uri.parse(...)` straight to the field inside the existing try block.

I am keeping the try/catch on `Throwable` and the `Log.i` messages exactly as they are, because callers may depend on a bad value being logged rather than thrown. The edge case that matters is ordering. Today the field is assigned only after `Uri.parse` returns. If parse throws, for instance on a null argument, the field keeps its previous value. With a direct assignment, Java still evaluates the right-hand side before storing anything, so a throwing parse leaves the field untouched and the catch logs as before. The same message text is kept for each setter.

Dropping `getResources()` from the constructor removes a call, not just a variable. As far as I know it is a plain getter on `Context` with no side effect the class relies on, so the constructor's only remaining effect is opening the preferences. Removing `new Buffer()` from `toString` likewise removes an allocation, not any output. The rest of that method, including the `StringBuffer`, how the fields are appended and the existing comment about them, is outside this tidy-up and stays exactly as it is. Keeping the change narrow also keeps review easy.

Beyond this class, the okio import was the only okio reference here. If the build declares okio as a direct dependency only for this file, that declaration could become redundant. Other code, and the AppAuth connectivity classes that are still imported, may well use it, so the build files need a look before anyone touches them. I am not changing dependencies now. The `ConnectionBuilder` and `DefaultConnectionBuilder` imports stay because they are unrelated to this cleanup.

For tests, a unit test under Robolectric or on a device, since `Uri` is an Android class, should pin down a few things. Each setter given a well-formed URL string should leave the corresponding field equal to `Uri.parse` of that string. Calling a setter with null after a valid value should leave the earlier value in place without throwing. `toString` on a configuration filled with known values should produce the same string it did before the cleanup, which guards against accidental edits while removing the buffer. Building with unused-import and unused-variable lint checks enabled should then report nothing for this class.